The empty-state row in the community search results is written against names for the flexible adapter library that say nothing, such as a base class `f.a_2`, a holder `b_2`, and methods `c()` and `a(...)`. Nobody can tell which method supplies the layout, which creates the holder and which binds it. The sibling list items are being moved to the library's real API in the same effort. This row should follow, so that it builds against that API and still shows the same static placeholder layout with nothing to bind.

Today `EmptyItem` extends a generic base class under `eu.davidea.flexibleadapter.f` with the unclear name `a_2`. Its layout comes from `c()`, which returns `CommunityLayoutRes.community_item_search_empty`. It has two overloads of `a(...)`: one builds an `EmptyViewHolder` from a view and an adapter typed `a_2<f.f_2>`, and the other is an empty bind that takes payloads. The inner `EmptyViewHolder` extends `c.a.b.b_2`. Equality is identity only (`this == o`). The behaviour is fine. The trouble is the names. Two overloads both called `a` are easy to confuse, and the rest of the search package is moving to the real library names, so this file has to move too or the build breaks.

I will map each member by its role. The base becomes `AbstractFlexibleItem`, `c()` becomes `getLayoutRes()`, the holder factory becomes `createViewHolder`, the bind becomes `bindViewHolder`, the adapter type becomes `FlexibleAdapter<IFlexible>`, and the holder's parent becomes `FlexibleViewHolder`. I keep the fully qualified class names in the signatures, as `RecommendTitleItem` does, so the two files stay consistent. I am not adding imports for them. The `@Override` annotations matter here. If a method name or parameter type does not match the library, the compiler reports it, and that is the main guard against mixing up the two `a` overloads.

Nothing else changes: the layout id, the empty bind body, the identity `equals`, and the inner non-static holder stay as they are. I still need to check that `hashCode` and any callers that construct this item or read its layout still line up, and that `AbstractModelItem`, which some of the sibling items extend, uses the same names. For testing, the module must compile, and the search results must still show the empty row with that layout when there are no hits.